Pagination helpers are imported inconsistently across the codebase. Some files import bare functions such as currentPage and totalPages, and others import helper objects from different packages. This file should call the shared PaginationHelper and ResponsePageInfo helpers in the same way the other search and detail fetchers do, so pagination logic has one home.

Right now searchExploreInstant imports the top-level functions pagination.currentPage and paging.totalPages. It sets instantsLoading to whether currentPage(response, instantsPage) is below totalPages(response), and it does this only when the response is a BaseResponse with status 1. Other callers reach the same logic through PaginationHelper and ResponsePageInfo objects, imported from several different packages. So this file probably depends on loose functions that are going away or moving into those objects, which leaves two ways to do one thing.

I'll switch both imports to the objects and qualify the calls as PaginationHelper.currentPage and ResponsePageInfo.totalPages. The arguments, the strict less-than comparison and the status-1 guard stay exactly as they are, so behaviour should not change. That includes instantsLoading staying untouched on failure or any other status. The people and games search fetchers need the same edit, and any other remaining bare-function callers still need a look. A test should pin down that page 1 of 2 gives true, page 2 of 2 gives false, and a non-1 status leaves the flag alone.